Right now, calling enableRemoteProcessor on CheckoutEventLogger does nothing. It takes a config and metadata, ignores both, and sends nothing to the remote logging service. Its own doc comment admits this. A product that turns on remote logging should have its events posted to the logging service for the config's environment, carrying the product's metadata. Until that happens, remote monitoring of checkout events is silently empty.

Today enableRemoteProcessor has an empty body and carries @Suppress("UNUSED_PARAMETER"). Only the LogcatEventProcessor path produces output. The pieces for remote sending already exist in the project: RemoteEventProcessor takes a LoggerDependencies. That holds the logEventMapper and a coroutine scope, and it launches the sending so that log returns before delivery. LogEventMapper turns events into cloud events, using productName, the RemoteProcessorMetadata and a stack-trace flag. So the fix is to build those pieces here and add the processor to processors, the same list the logcat processor goes into.

I'll build a LogEventMapper from productName, the metadata, a DataPlaceholder as its event id generator, and remoteProcessorConfig.sendStackTraceData. The mapper's constructor parameter type changes to DataPlaceholder to match, and the reason behind that name is unclear. Then I'll wrap an HttpEventClient pointed at remoteProcessorConfig.environment.url, together with the mapper, in LoggerDependencies. RemoteEventProcessor also needs its mapper call changed to mapToCloudEvent and its send path to go through SendEventsCoroutine. I keep the construction inline rather than adding a factory, because this is the only caller.

One edge case: calling enableRemoteProcessor twice adds two remote processors. It probably needs a look whether that should be guarded. A test should check that after enabling, logged events reach an HTTP client for the environment URL. It should also check that stack traces are included only when sendStackTraceData is set, and that the product name and metadata appear on the mapped event.